The shared file entry type that local, SMB and other file sources all hand back is called FileEntry3. The name says nothing about what the type is, so anyone reading the file chooser, the sharing screen, the transfer task or the file system manager has to guess what a "3" entry means and how it differs from FileEntry4. I want it renamed throughout to CommonFileEntry, the name callers will use from now on, so that it reads as the common entry type. Nothing should behave differently: same listing, selection, copying and sharing results.

In FileChooserDialog the entries and selected lists are typed as FileEntry3. getCurrentFolder wraps FileSystemManager.toLocation(currentPath), getSelectedFile falls back to the current folder only when nothing is selected and folders are selectable, and the click handler and refresh path work on these entries. Refresh builds each entry with FileSystemManager.getFile, keeps it only if it is non-null and the filter accepts it, and checks directories with new File(e.getPath()).isDirectory(). None of that logic is wrong. The only problem is the type name, which is opaque and invites confusion with FileEntry4.

I want a straight rename rather than a shim. Java has no type aliases. Keeping FileEntry3 as a deprecated subtype would not help, because FileSystemManager.getFile, toLocation and listFiles will return the new type, and callers that assign those results to the old name would stop compiling anyway. So every reference changes together: the import and field and method types here, FileSystemManager's signatures, FileTransferTask's constructor and locals, LocalFileSharingActivity's share and shareFiles parameters, and the tests. FileEntry4 is a separate type and stays as it is. The public getters on this dialog (getCurrentFolder, getCurrentDirectory, getSelectedFile, getSelectedFiles) change their declared return types. Any outside caller that stores their results under the old name probably needs the same edit, and I still need to search the project for leftover references, including in files I am not otherwise touching.

Because the change is purely a type rename, the existing tests are the right guard. LocalFileSystemTest should keep asserting that listing a folder holding one file and one subfolder returns 2 entries with the file's size of 7, and that the CopyTask run returns 4, now using the new type. A successful build with no remaining references to FileEntry3 is the other check that the rename is complete.